The "My services" list in edit mode sometimes shows the "add service" tile more than once. The add tile can also show a leftover action button that acts on another service. The add tile should appear at most once, and it should never show or fire an action button.

In the branch that restores the add tile, the guard checks `services.size < maxServices && addBtnPos < maxServices`. Any valid index of an existing add tile is probably already below `maxServices`. So when the tile is present and the list has room, `addServiceInfo` gets appended again and `notifyItemInserted` runs. That is how duplicates appear. The real question is whether the tile is missing, and `addBtnPos` is probably negative when it is. So I'll check `addBtnPos < 0` and keep the size check. I still need to confirm how `addBtnPos` is computed.

The second issue comes from view recycling. When binding, only items whose id is not "addService" set `actionButton` visible and attach a `ServiceClickListener`. A holder first bound to a real service and later reused for the add tile keeps that visible button and its listener. I'll add an else branch that sets the button to `GONE` and clears its listener. Tests should check that toggling edit mode repeatedly leaves exactly one add tile while the list is under `maxServices`. They should also check that a recycled holder bound to the add tile has a hidden button with no listener.